The sale add-product screen still calls the shared translation and decimal helpers by old names that no longer match what the rest of the app uses. In one quantity update, the running total and the per-row quantity go through two different names for the same addition. The other presenters are moving to one set of helper names, and this screen should follow so the project builds against a single helper API. What users see must not change: the same toasts for an empty first page, out of stock and a bad barcode, and the same quantity arithmetic.

In the quantity-change handler, `allCount` comes from `DecimalUtils.add` on the row's `sum_qua` plus the delta. A few lines later, the check for a negative quantity and the `setQuantity` call in the else branch use `DecimalUtils.plus` for the same kind of addition. The toasts for an empty first page, "Out of stock" (twice in the barcode callback) and "Bar code error" go through `DbLookup.translate`, each with an English fallback and a numeric resource id. The other presenters being updated alongside this one are moving from `translate` to `translateOrDefault`, `sub` to `subtract`, `parseJson` to `fromJson` and `ToastUtils.show` to `showToast`. So this file has to move too, or it will probably stop building once the old names go.

I could keep `plus` as an alias inside `DecimalUtils` and leave this file alone. But then two names mean the same thing, and the neighbouring line already uses `add`, so the cleaner fix is to call `add` everywhere. The same goes for the translation helper: I'll rename the calls and keep the fallback strings and resource ids exactly as they are. I won't turn the raw ids into `R.string` constants here, although the order presenter does that.

The risk is in meaning, not spelling. Before switching, I still need to confirm that `add` returns the same decimal string format as `plus` did, because the result goes through `NumberUtils.parseFloat` in the `< 0` check and is stored directly as the row quantity. I also need to confirm that `translateOrDefault` returns the English fallback in the cases where `translate` did, so no toast comes up blank. The branch that sets quantity to the literal "0" is unaffected.

Tests should pin down all three quantity branches. When `sum_qua` plus the delta is at most zero, the row is removed. When quantity plus the delta is below zero, `sum_qua` becomes quantity plus `sum_qua` and quantity becomes "0". Otherwise both fields take the summed values. Tests should also check that the empty first page clears the list and shows the expected toast, and that the barcode callback shows the out-of-stock or bar-code-error text. Last, I'll search the project for any remaining `translate` or `plus` callers.